Six sync tests, five in SyncJobTest and one in the community job tests, each spell out the same scenario by hand. A pull finds nothing new. Another phone writes a document that a server 5 seconds behind this phone's clock stamps. Time passes, then the next pull must bring the document in. Each copy repeats the timestamp arithmetic in its own mix of seconds and milliseconds, so the copies can drift apart without anyone noticing. The scenario should be defined once and shared, so that each test states only its data, its store and how much time passes.

Today every one of these tests builds the scenario from scratch. It takes `now`, sets the sync store's timestamp to `now` minus the last-pulled age, and runs `read` off the main thread. It then reads back the stored timestamp and moves it back by a number of seconds: 90_000, 1_860 or 111_600. It stamps the document's "edited" field at `now - 5_000` minus the same span in milliseconds, writes the document and pulls again. Only the store, the pull method, the two durations, the document reference and the payload differ. The rest is identical, including the 5-second clock skew.

Keeping this in sync by hand is fragile. The stored time moves back in seconds through `Timestamp(seconds, nanos)`, but the stamp moves back in milliseconds through a `Date`. Each test writes that pair of constants itself: 90_000 with 90_000_000L, 1_860 with 1_860_000L, 111_600 with 111_600_000L. If one of them is mistyped, the test pins something other than what its comment claims, and it probably still passes.

I'll add a static helper, `pullAcrossAWriteJustBehindThePhonesClock`, in SyncJobTest next to `offMainThread` and `runSyncWork`. It takes the store as an `AbstractStoreAdapter`, the pull as a `Runnable`, `lastPulledAgo` in milliseconds, `secondsPass` in seconds, the `DocumentReference` and the data map. It derives the stamp as `now - 5_000 - secondsPass * 1000`, so the two shifts can no longer disagree. A shared base class or a parameterized test would fit poorly. The tests build different syncers against different databases, and their final assertions differ: a row count, a `Norm` value, or `count(db, "Diary", food)`. A helper that runs only the setup and the two pulls leaves each test's own assertions alone. The helper puts "edited" into the caller's map, so callers fill in everything else beforehand. Passing the `DocumentReference` in, rather than a collection path, keeps the tests that assert on `doc.getId()` working. It also lets the norm-schedule test keep its fixed "thursday" document.

Some things need a check. The store objects (`getSyncPrefs()`, `getSyncState()`, `tracker`, `prefs`, `getSyncStore()`) must all be usable as `AbstractStoreAdapter` with `getTimestamp` and `setTimestamp`, and I need to confirm each of them is. The helper must be reachable from CommunityJobTest, which imports statics from SyncJobTest in the same package. Once the cloud-product test calls the helper, CommunityJobTest probably has no other use of `offMainThread`, so that import gives way to the helper's. The diary test used `now` for its entry's "date". With `now` gone, it calls `System.currentTimeMillis()` directly. That differs from the helper's `now` by a few milliseconds, which only matters across midnight, the same margin as before.

The behaviour stays the same. The `doc.set` is still not awaited before the second pull, as in the existing code. The comments each test keeps are reworded into the past tense ("brought it", "downloaded it"), since they now sit after the call. The helper's javadoc states the shared scenario once.

The tests should keep pinning exactly what they pin now. After a day, 31 minutes or 31 hours, a write stamped 5 seconds behind this phone's clock, right after an empty pull, still reaches the local database. That shows the stored sync time did not jump ahead to the phone's clock past the server's stamp. Each test's existing assertion remains the check. The durations each passes must match the old ones: 2 days and 90_000 seconds for ratings, portions and meals; 1 hour and 1_860 seconds for diary and cloud products; 2 days and 111_600 seconds for the norm schedule.